The servant HUD overlay and a few related classes spell out fully qualified Minecraft class names inline, even though the same files already import their neighbours from those packages. Examples are net.minecraft.world.entity.Entity, net.minecraft.util.FormattedCharSequence and the heightmap types. This makes field declarations, local variables and method signatures long and hard to scan, and the style differs from one line to the next. The goal is a pure readability cleanup: refer to these classes by simple name through normal imports, with no change in behaviour.

In the HUD overlay class, several places spell out full package paths. The PREVIEWS map's value type is written as net.minecraft.world.entity.LivingEntity, even though LivingEntity is already imported and is used by simple name a few lines later in the portrait logic. The local holding the result of minecraft.level.getEntity, and the result of type.create in the preview factory, are typed as the fully qualified Entity. The drawScaledString signature spells out net.minecraft.util.FormattedCharSequence. The code works; it is just noisy and inconsistent.

The fix is to add imports for Entity and FormattedCharSequence next to the existing net.minecraft imports and switch every inline use to the short name. The LivingEntity reference needs no new import. An alternative would be to leave the qualified names where they appear only once. I'd rather be consistent across the file, because the half-and-half style is the real irritation. One thing to check before adding an import is whether anything else in the file is called Entity or FormattedCharSequence, because a clash would force qualification back. The file's existing imports already include EntityType and LivingEntity, which do not collide.

The same cleanup applies to the related files I'm touching alongside. The payload class gets ListTag, Tag and Entity imports for its persistent-data read and findEntity. The cavalry handler uses the short Heightmap name, so that file needs a Heightmap import if it lacks one; I still need to check. Nothing here changes bytecode semantics, so no new test is needed. Compiling the project and launching the client once, to see that the HUD still draws portraits and scaled text, is enough.